The screen for editing a single address field misbehaves in several ways. The field-type picker it opens does not get the contact's name. Whether the type field is prefilled from unused types depends on the wrong list. The screen can crash when no previous field type was passed in. It can report success to its caller with no tag. Its registration with the app-wide activity tracking is probably out of step with the lifecycle. These should be fixed so editing a field is reliable and the caller gets a usable result.

Several small faults sit in this activity. When I launch the type picker, I fill the "Name" extra with intent.getStringExtra("Name"), where intent is the new Intent I am building. That reads back an extra that was never set, so the picker always receives null. The contact name is already held in m_strName, so I pass that instead. The block that prefills the field with unused numbers and swaps the chosen one to the front is guarded by m_stralVal.size() > 0. What it actually works on is m_stralTitleValues, the list I also hand to the picker, so the guard should test that list.

In hasAnythingChanged, m_strLastValueName.equals(...) throws if no previous type name came in. Flipping the comparison to m_tvType's text equals m_strLastValueName gives the same result when both exist and plain false when the stored name is null. The view's text is never null. When finishing, I already put m_strTag under "Name", but if there is no free field type that tag is null. Returning RESULT_OK then hands the caller a result with nothing to key on. So I require m_strTag != null as well as a change, and I update the comment to say either case ends with RESULT_CANCELED. The extras are still set regardless, which is harmless.

David.addActivity() runs in onResume. Its counterpart probably lives in onStop, next to EasyTracker's activityStop, though I should check. If so, every pause and resume adds one without a matching removal. Moving the call into onStart next to activityStart keeps the pairing balanced. Tests should cover: the picker intent carries the real name; the result is canceled when the tag is null; an unchanged value with a null last type name does not crash; and repeated pause and resume does not inflate the activity count.